When two WeChat CPS bind flows overlap, one can finish its login using the other's authorization data, because the data for each flow is kept in a single shared place. Each bind should log in with the data from its own authorization.

Right now `bindWeiXinCPS` stores the `dataMap` from `loginSuccess` in the instance field `bindData`. The nested `RequestCallback.onSuccess` reads that field later: it removes "visitorToken" from it and passes it to `requestLogin`. Request callbacks run on an OkHttp background thread. So if a second bind's `loginSuccess` runs before the first bind's request returns, the first flow strips the token from the second flow's map and logs in with it. The first flow's own map is then lost. The field only exists so the inner callback can reach the map, and its comment even says it is shared across calls.

The simplest fix is to make the `loginSuccess` parameter `final` and let the inner anonymous class capture it directly. Then the field goes away. Guarding the field with a lock or a per-call key would add machinery for no benefit, since each flow only ever needs its own map. Removing "visitorToken" before `requestLogin` stays as it is, but now it touches only that flow's map.

A test should start two overlapping binds with different auth data. It should check that each `requestLogin` gets its own map and that neither map keeps "visitorToken". I should also probably check whether anything else in the class reads `bindData`.